Long-pressing an item in the goods list does not reach the long-click listener that callers set. Instead, it quietly changes how later normal taps behave. A long press should go straight to the long-click listener, carrying the position of the item that was pressed.

Right now the long-click handler on each item view calls no listener. It overwrites mOnItemClickListener with an anonymous listener that, on the next regular click, calls mOnItemLongClickListener with currentPosition. So the long press itself reports nothing. Every later tap in the adapter is sent to the long-click callback, and the position passed is currentPosition, which is probably not the item that was long-pressed. If no long-click listener is set, that hijacked tap would likely throw a null pointer exception. The handler still returns true, and it should keep doing so, so that no normal click follows the long press.

The fix is to call mOnItemLongClickListener directly inside onLongClick, only when it is not null. It should pass the pressed view and the bound position. mOnItemClickListener must be left alone so that taps keep their meaning. The test sets a long-click listener on the store's goods list and performs a long click on item 0. It should check that position 0 is delivered right away. The exchange-button click that comes after it should still work as before.